The page canvas keeps its background text-extraction worker in a field called `loader` and starts it with a method called `startLoader()`. Neither name says what the worker does: it is an `ExtractionThread`, and it pulls text out of pages. It does not load the document. Anyone reading the open, replace, unload and dispose paths, or the menu and document-loaded callbacks, can easily mistake it for the document loader. The field and the start method should be renamed to say "text extraction". The comments that mention the "loader" should be updated to match. Behaviour must stay exactly the same.

Today `PageCanvas` holds an `ExtractionThread` in a package-visible field named `loader`. `startLoader()` creates a new `ExtractionThread` with the display, the canvas and `pageCache`, stores it in that field, and starts it. The stop sequence appears in the open and replace paths and in `unload`. It checks the field for null, sets `state = 2`, and sleeps 50 ms in a loop while `running` is true. Comments there tie the loader to the render thread, because both must be stopped before `releaseAll` and `setDocument`. The word "loader" is the only thing wrong. In code that also opens and loads documents, it suggests the wrong job.

I am renaming the field to `extractionThread` and the method to `startTextExtraction()`. The field name follows its type, and the method name says what it kicks off. I considered keeping `startLoader` as a deprecated alias, but that would keep the confusing name alive. Every caller is inside the project, so I update them directly. Those callers include `ViewerReadListener`, which calls through `PdfViewer.getCanvas`. `DocumentLoadedRunnable` calls `documentState.startTextExtraction()`; that receiver probably is the canvas or forwards to it, and I need to check which. `PageCanvasDisposeListener` reaches into the field directly, so it keeps package access. The comments in those places switch from "loader" to "text extraction" or "extraction thread", and the polling wording changes from "turns false" to "is false".

Nothing else in the logic moves. The null checks, `state = 2`, the 50 ms sleep loops, and the rule that each call starts a fresh thread all stay. A previous thread is still stopped only by open, replace or unload, and the method's doc comment already says so. Because the field is package-visible, I still need to search the project for any remaining `.loader` or `startLoader` references, including reflection or string uses, before building. Other changed files that are not part of this review may be among them.

This is a pure rename, so the test is mainly that everything compiles and the existing behaviour holds. Opening a document should still start extraction. Opening, replacing or unloading while extraction is running should still wait until `running` is false before the cache is released. Disposing the canvas should still stop the extraction thread the same way.